Back navigation in the course screen misbehaves. Pressing Back from a chapter always lands on Home with the Home tab marked, even when the chapter was opened from the chapter list. Pressing Back from the quiz results rebuilds the quiz instead of returning to the one the user was on, and the quiz then cannot be started again. Back should return to the screen the user came from, with that screen's tab marked. Separately, long descriptions with an unpaired `**`, or with a bold passage longer than a page, should page without dropping any text.

Today `onBackPressed` in the main activity calls the default back handling and then forces `bottomNav.setSelectedItemId(R.id.nav_home)`. The back-stack listener also calls `setSelectedItemId` for whichever tab fragment is showing. `setSelectedItemId` fires the navigation listener, and that listener probably swaps in a fresh fragment. So after every pop, the fragment that Back revealed is either replaced by Home or rebuilt as a new instance of its own tab. That is why a chapter opened from the list returns to Home. It is also why the quiz after its results screen is a new fragment.

I want the back-stack listener to move only the check mark. I'll do that by calling `setChecked(true)` on the menu item for the current fragment's tab. I'll also drop the forced Home selection from `onBackPressed`, so the pop leaves in place whatever fragment it reveals. I could instead keep `setSelectedItemId` and teach the nav listener to skip a tab that is already showing. But that spreads the fix across two places, and it still risks recreating fragments whenever the listener's idea of "already showing" differs from the container's.

Once the same quiz fragment comes back, its view is recreated. `isQuizStarted` is never reset, so the start button would silently do nothing on the second attempt. I'll reset it in `onCreateView`, because each new view starts unstarted, and update its doc comment to match.

The pager in the description fragment has its own bug. When the text before the cut holds an odd number of `**`, the code looks for the last opening delimiter and pulls `actualPageEnd` back to it whenever one exists. If that delimiter sits at or before `currentPageStart`, the end collapses onto the page start. The code then relies on a clamp and a skip-ahead branch, and I believe that path loses text. This happens with an unpaired `**` or with a bold run longer than a page. Changing the condition to `modStart > currentPageStart` keeps the cut inside the run in those cases. While I'm in that fragment I'll also fix smaller problems: the Ge'ez bullet character class repeats ፮፯፰ and lacks ፲, and bullet content is trimmed too late, after the spans are built. Elsewhere, Home's day count truncates an hour-short daylight-saving day, and the quiz loader never closes its streams.

The tests need to change with the behaviour. The chapter test should now expect `BasicTeachingChaptersFragment` and the chapters tab after Back. The resume test should wait for the chapter list after Back and then tap Home before checking "25%", since Back no longer lands on Home. For the quiz, I'll keep a reference to the quiz fragment before starting. After Back I'll idle the main looper and then assert three things: it is the same instance, the quiz tab is marked, and "Previous Score: 2" is shown. Pressing start again should give the pager its three questions.

For paging, I'll add a test with a description of 400 generated words in two forms: "Opening **" followed by the words with no closing delimiter, and the same text closed with "** closing". I'll show each one through `newInstance` with `commitNow` and collect every page's text. The test asserts there are more than two pages, so the long run really crosses page boundaries. It also asserts that the joined text equals the source once asterisks are removed and whitespace is collapsed. Comparing that way ignores markup and line breaks but still catches any dropped word.